When a one-shot state callback on the main screen's bottom sheet itself moves the sheet away and back to the same state, the callback fires a second time. This happens the way bindConfiguration does it. The callback should run exactly once per request, no matter what it does to the sheet. A repeated run can redo navigation work, which matters for flows like closing the corridor list to return to the route drawer.

OneShotStateCallback's onStateChanged checks whether newState equals targetState. If it does, it calls callback() first and only then calls behavior.removeCallback(callbackRef()). So while callback is running, the instance is still registered. If the callback sets the sheet to another state and back to the target, the behavior reports targetState again. That report probably reaches the same still-registered instance, which fires callback again. It is "one-shot" only when the callback leaves the sheet alone. I want to swap the order: remove itself first, then fire. That is the smallest fix, and it keeps the contract that callbackRef must return this same instance. I'll update the KDoc to say a report during callback won't fire it again. A reentrancy flag would also work, but removal first makes the object's lifetime match its meaning without extra state.

The new test in BottomSheetBehaviorTest makes the sheet visible and binds the configuration, then idles the main looper so layout happens. It calls setState(STATE_COLLAPSED) with a callback that counts runs and sets EXPANDED then COLLAPSED. It idles one second so the sheet settles and asserts runs == 1. The route drawer test extends to tap the corridor sheet's close icon and expect SelectingRoute, which is probably the flow that exposed the double run.